Item clicks in list adapters sometimes report the wrong item. After items are inserted, removed or moved without a full rebind, a click or long press hands the listener the row's old position. Separately, a long-press listener is ignored unless a click listener is also registered. Clicks should always report the item currently under the finger, and long presses should work independently of click listeners.

In onBindViewHolder, BaseAdapter replaces the listeners from onCreateViewHolder with closures that capture the `position` argument. That value is fixed at bind time. When the adapter is notified of structural changes like an insertion above, a removal or a move, RecyclerView can shift rows without rebinding them, so the captured index goes stale and realPosition gets the wrong input. The listeners from onCreateViewHolder already read viewHolder.adapterPosition at click time, so I'll make the bind-time listeners do the same with holder.adapterPosition, and update the comment to say so. The long-click guard is also wrong in both places: it checks onItemClickListener == null when it should check onItemLongClickListener. I'll fix it in onBindViewHolder and onCreateViewHolder.

One edge case is adapterPosition returning NO_POSITION during a pending update or after removal. I'll pass it to realPosition as the creation-time listener already does, but that handling probably deserves a look. Tests should cover two things. First, after notifyItemInserted(0) with no rebind, a click on an existing row reports its new position. Second, a long-click listener with no click listener set still fires and its return value is honored.